The binding classes implement an interface with a cryptic name, a_2, whose root accessor is called b(). Callers and readers cannot tell these are ordinary view bindings. Each binding should present the standard view binding contract, with its root exposed through getRoot().

ButtonPanelBinding pairs a ConstraintLayout root with a single MaterialButton. It implements a_2 from I0 and overrides b() to return root unchanged. Neither name says what it does, and sibling bindings such as ProgressScreenBinding, ProgressButtonBinding, OptionRowBinding and ListScreenBinding use the same pattern. Some of them also call u_2.A from N0 to look up child views. Nothing here needs a custom interface, because androidx.viewbinding.ViewBinding already declares getRoot(). I'm switching the implements clause and the override to that contract, not just renaming b() and keeping a_2, so the bindings fit the standard library type.

The return value stays root, and I'm updating the class comment to name getRoot(). This class calls no lookup helper, so the import swap is the only other edit. Every caller of b() on any binding still needs a look so it can move to getRoot(), and a_2 itself may then become unused. A test should confirm that getRoot() returns the same ConstraintLayout instance held in root.